The activity that hosts the "get the look" screens calls the fragment manager, action bar, toolbar layout params, app bar and ContextCompat through short, unclear method names such as m(), v(), k(), X0(), g0(), o(), I(), x(), G() and t() instead of the public AndroidX and Material method names. That makes the screen hard to read and maintain, and it probably will not build against the real libraries. It should use the named public methods and keep its current behaviour: titles and colours, tag navigation with back stack, toolbar scrolling, and app bar expansion.

Today the activity does sensible things, but every call on the fragment manager, action bar, layout params, app bar and ContextCompat goes through a one- or two-letter name. The title and subtitle colours come from ContextCompat.c. showTagFragment starts with X0() on the support fragment manager and then chains m(), v(...), an optional i(null) and k(). The scroll toggle calls g(...) on the AppBarLayout.LayoutParams. The action bar is checked with o() and shown with I(). Setup calls x(true) and G(""). The content frame is looked up with g0(...), the main fragment is added with b(...). setAppBarExpanded calls t(expand, true). None of these are names that FragmentManager, FragmentTransaction, ActionBar, AppBarLayout or ContextCompat publish, so a reader has to guess what each one means. The build probably fails too.

The meaning of each call can be worked out from its arguments and the comments around it. A two-argument call taking the content frame id and a fragment, followed by a terminal call, is a transaction. The branch commented "push to backstack" is the only one with the extra i(null), so that is addToBackStack(null). g0 takes the frame id and returns a Fragment, so it is findFragmentById. The action bar pair sits under a "not showing, then show" check, and the setup pair takes a boolean and an empty string. That leads to this mapping: getColor, popBackStack, beginTransaction, replace, commit, addToBackStack, add, findFragmentById, setScrollFlags, isShowing, show, setDisplayHomeAsUpEnabled, setTitle and setExpanded.

I am doing a strict one-to-one rename and not rewriting the code around it. I could swap commit() for commitAllowingStateLoss(), read the cached supportActionBar field instead of calling getSupportActionBar() again, or drop the deprecated setRetainInstance(true). Each of those changes behaviour or lifecycle handling, and the goal is only to make the existing intent explicit. The retained-instance reuse in onCreate depends on findFragmentById returning the same GetTheLookMainFragment after a configuration change, so that stays as it is. I also keep ContextCompat.getColor instead of switching to Resources.getColor, because it is the theme-aware, non-deprecated form.

Some edge cases have to stay as they are. showTagFragment pops the back stack before it builds the new transaction. popBackStack is asynchronous, and I leave that ordering alone. A main inspiration replaces the frame with no back stack entry, while a tag reached from another inspiration is pushed with addToBackStack(null). Mixing up replace and add, or dropping the back stack call, would quietly break Back navigation. Scroll flags must be exactly SCROLL_FLAG_SCROLL or 0. setExpanded keeps its animate argument as true.

This probably is not the only file with these names. The new GetTheLookMainFragment already uses plain public names like getArguments, setLayoutManager and setAdapter. Other classes in the getthelook package, and the contracts and adapters they depend on, still need a look for the same short calls. The Hilt base class and the GetTheLookUpdateListener methods should keep their current signatures.

A test should fix the navigation behaviour rather than the names. Opening a tag from the main fragment should leave one more back stack entry, and pressing Back should return to the previous fragment. A main inspiration should replace the content with no new entry. onCreate should add the main fragment only when the frame is empty, and reuse it when the frame is not. After content loads, a hidden action bar should be shown. setAppBarExpanded and the scroll toggle should leave the AppBarLayout expanded or collapsed and the toolbar flags set as requested.